Conversions sometimes misbehave around the download step. HTTP responses that come back with an error status are left open. A reply whose length is unknown produces nonsense or broken download progress. Large results appear to build up in memory instead of going to disk as they arrive. A failed download leaves the output file open. A stale "downloading" state can also carry over into the next conversion request. Each conversion should start clean, report sensible progress, and release network and file resources whether it succeeds or fails. Then repeated conversions and big books stay reliable.

In OnlineConverter, fetchText only closes anything when the response is a 2xx with a body: it reads the body string and closes the body. On any other status it simply drops the response, so the connection is never released. The download method has the same gap when it returns "error" on an unsuccessful status, and so does the path in uploadFile2 that sets "response.isError()". OkHttp expects every response to be closed, so I close it explicitly in each of these branches rather than restructuring everything around try-with-resources. That keeps the existing control flow and return values as they are.

The download loop computes progress as totalRead * 100 / responseBodyLength. contentLength() returns -1 when the server sends no length, which gives a negative percentage, and a zero would divide by zero. I only update the progress when the length is greater than 0. An unknown length then leaves the progress at 0, and I note that in the comment next to the existing 512000-of-1024000 example.

The sink is created with Okio.buffer(Okio.sink(file)), and the chunks probably land in its buffer without being pushed out until the end. That means the whole book sits in memory. Calling emitCompleteSegments after each chunk writes full segments to the file as they arrive, but keeps the buffering for partial ones. A flush on every 2048-byte chunk would force every small write out immediately, so this is the better fit. I also hoist the sink declaration out of the try block so the catch can see it. On the "download_err" path it closes the sink quietly if it was opened, which means the file handle is released even when the transfer dies midway. The success path's closing still needs a look to confirm it already closes the sink.

The downloading flag is set to true at the start of the download and seems not to be reset on every failure path. uploadFile2 already clears uploadFailed at its start, so I clear downloading there as well. That way a new request does not inherit the old state. Elsewhere, the service and Model are being fixed in the same spirit: the task list is cleared after use, unopenable sources are marked file_not_read, and external downloads stop being polled once DownloadManager no longer runs them.

Tests should pin down these cases. A server reply without Content-Length should still save the full file while progress stays at 0, not going negative or crashing. A non-2xx reply on the upload, fetch and download steps should produce the existing error results. After a failed or interrupted download, a second conversion should run normally and not be treated as still downloading.